The server modules pass the HTTP method to addJsonRequest as a bare literal 1, so it is not clear that these calls are POST requests. Every call site should say plainly which HTTP method it uses, so the code is easier to read and review.

In NotificationModule, Register and Unregister build their binding models and call addJsonRequest with a literal 1 as the method argument. The same bare 1 shows up across the sibling modules: PollenModules, UserModule, ReportModule, NoticeModule and probably others. Whoever reads these calls has to know that 1 is what Volley's Request.Method uses for POST. I want to replace the literal with Request.Method.POST. The value stays the same, so the requests going out and the endpoints, models and listeners they use should not change. Only readability improves.

I could add a local constant or a postJsonRequest helper in MyServerModule. But the library already names this value, and using that name avoids adding another name for the same thing. Request is already imported, since the methods return it, so nothing new is needed. The real check is that no call site still passes 1. A test that each module method builds a request whose getMethod() returns POST would catch it if one does.